Signing up writes the user's password in plain form into their Users record, next to name, email and phone. It should stay with Firebase Auth only, with the stored record's password left empty. Several lookups are also unreliable. The duplicate university-card check and the lookup of a user by email may miss the record they just fetched. Each sign-in leaves one more live listener on a Users record. A failed password-reset email is still reported as sent. Sign-up, sign-in and reset should behave predictably.

In the sign-up path, the check for an existing university card awaits the `orderByChild("univCard")` query but discards its snapshot. So `exist` only reflects whatever the earlier callback-style listener has set by then, and that may not have run yet. The email lookup has the same shape: it awaits the `orderByChild("email")` query and then returns `user!!` without reading the result. I'll take the records straight from the awaited snapshot's children instead of relying on callback timing. Afterwards the leftover listeners above these queries probably need a look to see whether they still serve any purpose.

The saved record is `user` itself, password included. I'll write `user.copy(password = "")` to `myRef.child(uid)`, so the database never holds it, and leave the `user` object itself untouched. `firebaseGetUser` calls `addValueEventListener` on `Users/<uid>` every time and never removes the listener. Repeated sign-ins, possibly as different accounts, therefore stack listeners that keep pushing tickets and balance. I'll keep one listener and the uid it sits on, and remove the previous one before attaching the new one. Tracking the uid matters because removal must happen on the same child reference, and the uid is always set together with the listener.

The password reset fires `sendPasswordResetEmail` without awaiting it, so a failure never reaches the catch and the function still returns 1. Awaiting the task lets errors take the existing error path. A test should check that a new sign-up stores an empty password while name, email, phone and uid are kept. Ideally it should also cover that signing in twice leaves a single active user listener.